When a user saves a product with "continue" on the new-product form, the form should clear for the next entry, including the class. The first product must keep the class picked for it, and the next one must start as "未分类" rather than silently inheriting the previous class. Nothing guards this today, so a regression would misfile products without anyone noticing.

The new-product screen (NewProudect) has two save paths: R.id.sure saves and closes, and R.id.jixu saves and keeps the form open for another product. The class picker under R.id.fenlei opens a dialog with an expandable list. You expand a parent such as "[ + ]饮料", pick a child like "矿泉水" in its sub_expand_list_view_id, and confirm with "确定". Whether the continue path clears the chosen class the same way it clears the name and price still needs a look in the activity. Either way, the expectation should be pinned by a test next to the existing ones here, using the same helpers: openForm, click, type, dialogView, pick and waitUntil.

The test first waits until dataBeanList is non-empty so that the dialog has classes to show. It lays out the list before and after expanding, because Robolectric will not build the child rows otherwise. After continue, it waits until both the saved row exists and the fenlei label reads "未分类". It then checks that the saved "茶叶蛋" has ClassName "矿泉水", so the reset does not clear the class before the save reads it. Finally it saves a second product with sure, waits for isFinishing, and checks that its ClassName is "未分类". That covers both the label and the value actually stored.